The four track-info callbacks in Audio358331 are created from classes with opaque numbered names like Audio358331$16, so nobody can tell what each factory returns or where to look when track-info behaviour breaks. Give each one a descriptive name that states its role.

Today createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable return instances of Audio358331$16 through $19. Each factory's signature only gives the type, not what the object does. From what each callback does, I am picking names. The status listener passes a metadata result to showTrackInfo and keeps the error message in lastBadHtml only for codes -3 and -1, so it becomes Audio358331TrackResultListener. The tags listener fills in the track-info fields, with empty strings when trackInfo is null, and opens dialog 2, so it becomes Audio358331TrackInfoLoadedListener. The asset-failed runnable shows the dialog with blank artist, album, year and Shoutcast fields, so it becomes Audio358331ShowTrackInfoRunnable. The no-item runnable removes dialog 3 and shows the unable_to_get_track_info toast, so it becomes Audio358331TrackInfoErrorRunnable.

I'm keeping them as separate top-level package-private classes. They stay in the same package so they can still reach fields like trackInfoTask and pendingTrackItem, and the constructor arguments don't change. I could inline them as lambdas, but that would be a larger move than a rename. Behaviour must not change. A test should check that each factory still produces the same dialog state and toast as before, including when trackInfo is null and for error codes other than -3 and -1.